The file-size formatting in the file list's adapter is hard to read: one line converts the size to a plain decimal string twice, once to take the substring and once to find the decimal point. Clean it up so the code is clearer, with the displayed sizes exactly as they are today.

Right now the size label divides the byte count by 1048576 and turns the result into a string with BigDecimal.valueOf(sizeb).toPlainString(). That conversion runs twice inside a single expression: once as the string to cut and once to find the "." for the end index. The result is the same either way, but the line is long and builds the same BigDecimal and string twice. I'll compute the plain string once into a local and take the substring from it. This keeps the truncation to one decimal and the "0.0" to "0.1" fix-up that the comment describes, so the output doesn't change.

I'm not switching to String.format or DecimalFormat. Those round, and the comment clearly wants truncation, so 1.8999996 should still show as "1.8". One thing I'm leaving as it is: toPlainString is assumed to always contain a "."; BigDecimal.valueOf(double) probably guarantees that, since it goes through Double.toString. A test should check that 1,992,294 bytes gives "1.8" and 52,428 bytes gives "0.1".